DocPDFStamperPageRange.equals throws instead of returning false when it is given null or an object that is not a page range. That breaks the equals contract and can crash callers that compare mixed or null values, for example inside collections. Comparing against such values should simply report "not equal".

Right now equals casts its argument straight to DocPDFStamperPageRange. A null argument reaches range.startPageIdx and throws NullPointerException, and any other type throws ClassCastException at the cast. The Javadoc even documents this as current behaviour. Code that calls equals on arbitrary objects expects false in these cases, so I want a type guard before the cast. An instanceof check also covers null, so one early return handles both cases. I could use getClass() equality instead, but instanceof is the simpler form here. Subclass symmetry is not my concern in this fix.

The comparison of startPageIdx and endPageIdx through CmnUtils.areEquals stays as it is. The Javadoc needs to say that non-ranges, null included, are not equal. hashCode is still not overridden, and the comment goes on noting that. Tests should show that equals(null) and equals of a String both return false, and that two ranges with the same bounds are still equal.